Several screens pass bare magic numbers to Android APIs, such as an input type of 0 to stop the system keyboard or -1 as an activity result code. These should read as the named framework constants, so intent is clear without explanatory comments and readers need not remember raw values.

In this dialog, when the transport sender guide has not been shown yet, the code makes relaGuide visible and records the flag. It then calls setInputType(0) on editFocus so the field can take focus and catch the back key through MyOnKeyListener without the soft keyboard opening. The 0 only makes sense with the comment beside it. InputType.TYPE_NULL is the framework's name for that value, so switching to it changes nothing at runtime and makes the purpose readable. The comment then only needs to say TYPE_NULL rather than "input type 0", and the class needs an import of android.text.InputType.

The same cleanup applies to the license-plate fields in SendCarActivity and TransportAdd2Fragment. There the input type is saved, cleared to TYPE_NULL while the custom keyboard opens, and then restored. The -1 result-code check becomes Activity.RESULT_OK. Since each constant equals its literal, no new test is needed. A quick manual check should confirm the keyboard still stays hidden on the guide and on the plate fields.